VodLibraryFragment is hard to read and maintain because it calls framework and RxJava members through short, unclear names such as e0(), O0(), t0(), m0() and an m1() override, and chains like x/g/s on the event stream or c6.e_2.y(...).o(e6.a_2.a()). Nobody can tell at a glance which lifecycle hook runs, which fragment manager is used, or what the timers do. The fragment should read in terms of the standard Android fragment and RxJava APIs, with behaviour unchanged: same login intent, same 200 ms and 300 ms delays, same child tags and same teardown. The sibling VOD fragments need the same treatment.

Today the fragment does its work through opaque calls. onLoginClick and updateLoginState get a context from e0(). showLibraryFragments bails out when !O0(), then uses t0().l().l(id, fragment, tag).g() three times to put the watch-later, recent and up lists into their containers. onRemoveFragment runs m0().l().k(this).g(). Teardown lives in an override named m1 that removes the three children by tag and then calls super.m1(). Each event subscription in the view setup is written as getStream().x(getLoadingState()).g(filter).s(handler). The two delays use c6.e_2.y(ms, MILLISECONDS).o(e6.a_2.a()).s(...).

None of this is wrong at runtime. The problem is that the names hide what happens. From how the calls are used, I read them as follows. e0 is requireContext and O0 is isAdded. t0 and m0 are the child and parent fragment managers. The l/l/k/g chain is beginTransaction, replace, remove and commit. m1 is onDestroyView. On the stream, x/g/s are takeUntil, filter and subscribe. The timer chain is Observable.timer, then observeOn on the Android main-thread scheduler, then subscribe. Once these are spelled out, the lifecycle rules already stated in the comments become checkable. Those rules cover the children being removed before the parent view is destroyed, and the subscriptions ending with the loading state.

I am renaming each call in place to its standard API and not adding wrappers or helper methods. A helper such as a "subscribeUntilLoaded" would hide the chain again. Keeping the exact operator order preserves behaviour: takeUntil still comes before filter, and the 200 ms and 300 ms delays stay as they are. So do the extra_vod_menu_type value of 3, the three tags and plain commit. For the timer I write the RxJava and AndroidSchedulers classes fully qualified at the call site, which keeps the import block unchanged. The comment on showLibraryFragments names O0() as the guard, so I update it to say isAdded(). Other comments still mention m1 and need a look afterward.

The risky spot is the teardown override. If the fragment renames m1 to onDestroyView, it must really override the framework method, and BaseFragment has to agree. If BaseFragment still declares or overrides something called m1, the children would stop being removed, or the @Override would fail to compile. I need to check BaseFragment before relying on this. The delayed showLibraryFragments tick can still fire after the view is gone. The null checks on binding.scroll and the watch_later_vod_view placeholder, plus the isAdded() guard, still cover that case. The timers themselves are not bound to getLoadingState, and that stays as it is.

The same renaming has to happen in VodFavoriteFragment, VodPopularFragment and VodUpLibraryFragment, which use the same short forms: e0, F0 for getString, C1, j, e2, the adapter's i, and w2. VodFavoriteFragment's view callback also moves to the names the presenter contract uses, so the contract and presenter files have to change in step. Any other fragment extending BaseFragment with an m1 override probably needs the same change to onDestroyView.

A test should pin down behaviour rather than names. After the 200 ms tick, the child manager holds fragments tagged VodLibraryWatchLaterFragment, VodLibraryRecentlyFragment and VodLibraryUpFragment in their containers. After the view is destroyed, none of those tags remain. The login click starts LoginActivity with extra_vod_menu_type 3. REMOVE_VOD_FRAGMENT removes the fragment from its parent manager. Events posted after the loading state completes no longer reach the handlers.